When the seed menu opens on a later page, the one a stage was last started from, it cannot be used: building the price labels, hiding the timer label, and confirming a purchase all misbehave. Opening and buying seeds should work on every page.

m_b has only two rows, both holding the same three prices. The label setup in Plants_Menu_Scene and the purchase tick in CCScrollLayer both index m_b by tap_t.page, so any page beyond 1, such as page 3, runs off the array. Separately, every page other than 0 hides seed_time.second. That label is only built by an earlier page-0 call, so entering directly on a later page dereferences null. I could pad m_b with a row per page, but the rows are identical and the page count would have to stay in sync. Reading row 0 everywhere is simpler and matches the tick. For the timer label, I only hide it if it exists.

The test should set menu_num to 3 and enter with tutorials seen. It checks that page is 3, then taps PLUS and BUY5 and expects alert_jong 20. After YES, sp should drop to 40 and alert_jong should reset to 0.